The fingerprint test presenter no longer fits the SDK's service layer. The other test services (Wi‑Fi, SIM, camera) now implement one typed service contract, parameterised by the model and the message type, with the same begin/handle/reset entry points. The fingerprint screen already calls its service through that contract, for example handleMessage(ActionResult.Success) and reset(). The presenter, however, still uses the old untyped hooks and the old biometric status type, so the fingerprint test breaks. It should implement the same contract, typed to its own model and result messages, and keep the state flow it has today.

Right now the presenter implements TestService. It overrides onMessage(msg: Any) and onModel(j: TestModel), then downcasts to ActionResult and FingerPrintDiagnosticModel. In render it reads biometricHw.getStatus() or biometricHw.getDetails(), depending on whether it is in ReadyState. It then switches over BiometricInfo.Status (NO_HARDWARE, LOADING, NO_FINGERPRINT, READY, RUNNING) to choose the next TestState2. The activity now talks to fingerPrintService through handleMessage and reset, and the sibling services implement ServiceWrapper<Model, Msg> with beginTest and handleMessage. So this class is the one that is out of step.

I want to declare it as ServiceWrapper<FingerPrintDiagnosticModel, ActionResult>. That lets the compiler fix both the model type and the message type, so I don't have to keep Any and TestModel on the signatures. I could rename the methods and keep the loose types, but the other services already bind their type parameters, and doing the same here keeps the contract consistent. The existing casts become redundant once the parameters are typed. The comment about ClassCastException on non-ActionResult messages also stops describing anything reachable. I'll leave the casts alone for now, since they do no harm. I still need to check whether the contract requires a reset override in this class.

On the hardware side, BiometricHw probably now exposes status and details as properties, and the status type is BiometricStatus. Each branch keeps its current transition: one maps to LoadingState, one to RunningState, and the ReadyState/authenticated logic is retained. The new constant names (AVAILABLE, NOT_SUPPORTED, FAIL_UNAVAILABLE, NEED_ENROLL, SECURITY_UPDATES_FIRST) don't obviously line up with the old ones. The inline comment also still mentions NO_HARDWARE. I need to confirm what each BiometricStatus value actually means before I trust that mapping. The when also has to stay exhaustive over the new enum.

Tests should pin down the following. beginTest with a model triggers render and returns its result. handleMessage with Success and with Failure updates authenticated and returns true. Every status value produces the expected next state from ReadyState, IdleState, ErrorState and the other states, including the branch that throws when it is reached from Loading, Running, Stopped or Error. ReadyState reads details, and every other state reads status.